The app-list column test inserts an App row into the shared database and never removes it. Each run leaves another row behind. That can disturb other tests or later runs that list or search apps. The test should clean up the row it creates, even when its assertions fail.

Right now the test builds an App with a unique name and the code "t9c" and inserts it through superdao, keeping the returned id. It then calls /admin/column_applist.action filtered by that name and checks that the JSON starts with "[{", holds the id, and holds the appCode. Nothing deletes the row afterwards, so the test database slowly fills with leftover t9app records. A failing assertion would also leave its row behind.

I'll put the request and both assertions inside a try and call superdao.delete(App.class, id) in the finally block, so the row goes away whether the test passes or fails. An @After method with a field for the id would also work. For a single test, though, the try/finally keeps the cleanup next to the insert. The assertions stay exactly as they are. Other new tests in this batch delete their rows in @After, so the test base probably does not roll back data itself.